The service classes report failures with bare numbers: 100 when building the request fails and 450 when the server returns a nonzero code. Readers have to guess what these mean, and the values can drift apart between services. The codes should have names that are shared across services, while the values callers see stay the same.

In LoadTutorialUserListService, the catch block in the request path creates a new RequestResult, because result is not initialized before the try, and sets resultCode to 100. The response parser sets resultCode to 0 when the server's code is 0 and to 450 otherwise. The same two literals appear in LoadUserLessonService, LoadUserContactService, SubmitLikeService and the other services, sometimes with a comment explaining them. I want one shared definition in the framework.common package, next to Logger, with PARAM_ERROR for 100 and SERVER_ERROR for 450.

Success stays the literal 0 for now. Because the named values must equal the old numbers, callers that compare against 100 or 450 keep working. Those comparisons probably still need a look so they can use the names too. Each service needs the import, and the work has to cover every service in the package, not just these. A test should check that the constants are still 100 and 450, that a nonzero server code produces SERVER_ERROR, and that a request-building failure produces PARAM_ERROR.